The cart item click listener uses opaque parameter and local names like paramCartFragment, paramView and localIntent, which makes it hard to read and maintain. Rename them to names that say what they are, matching the rest of the cart listeners. Behaviour must not change.

CartItemClickListener takes the owning CartFragment, a ShopInfo.ShopResult and a CheckBox, and stores each in a field of the same role. Its onClick checks whether the owner's rightText is empty. If it is, it builds an Intent for DetailActivity, puts the shop result's id under an empty-string key, and starts the activity. Otherwise it toggles the checkbox. The only problem is naming. Names like paramCartFragment, paramShopResult, paramCheckBox, paramView and localIntent say nothing about intent, so I want to call them owner, shopResult, checkBox, v and intent.

Because the constructor parameters now shadow the fields, every assignment has to keep its explicit this. prefix or it will assign a parameter to itself and leave the final fields owner and shopResult unassigned, which does not compile. I am leaving the empty-string key and the empty-string text comparison exactly as they are. The sibling listeners and CartFragment get the same treatment so the cart code reads consistently. There is nothing behavioural to test, but a quick check that both branches of onClick still work is worthwhile.